The push helper depends on two classes, `com.brinedor.autowakeup.b` and `com.brinedor.googlepush.d`, with single static methods both called `a`. At each call site, for example `d.a(s_appContext, token)` or `b.a(s_appContext)`, a reader cannot tell what happens without opening the class. One schedules the hourly wake-up alarm for BGService, and the other records the push token and report time in preferences. These classes should have descriptive names so the helper code reads clearly on its own. Behaviour must not change.

Today `registerActive` calls `b.a(s_appContext)` first. In the `autowakeup` package that method schedules the alarm that starts BGService, reusing one PendingIntent so repeated calls replace the alarm rather than stacking. After that, `registerActive` calls `d.a(s_appContext, null)` in two cases: whenever `bscreenOff` is true, or when more than `iGapTime` minutes have passed since `lastBeatTime` in the "beatActive" preferences. `staticPushLisener.onDeviceRegisted` also calls `d.a` with the real token. `d.a` writes to "push_state" and keeps the stored token when it is given null. The names `b`, `d` and `a` say none of this, so the comments in this file have to explain them.

I'm renaming the classes to `WakeUpAlarm` and `PushState`, and their methods to `schedule` and `record`. Each class stays in its current package and keeps its static signature. I'm not adding wrapper methods in the helper, because that would leave the unclear names in place underneath and only hide them. Renaming the classes themselves fixes every caller at once. The classes live in their own files, so those files move to match the new names. In this file I update the two imports, the three `d.a` call sites and the one `b.a` call site. I also update the javadoc on `staticPushLisener` and the inline comment in `registerActive`, which currently refer to `d.a`. Other callers of `b` or `d` elsewhere in the project probably exist and still need a look, otherwise the build breaks.

Nothing here should change behaviour, so the build compiling is the main check. A test should confirm two things. First, `registerActive(true, …)` still writes `lastBeatTime` and the "push_state" timestamp. Second, `registerActive(false, …)` inside the gap leaves both untouched. A test on `PushState.record` with a null token should confirm the stored token is preserved.